In ExportFileActivity, showWait and hideWait cast the wait indicator to LinearLayout just to change its visibility. The cast adds nothing, ties the code to one layout type, and keeps an otherwise unused import around. The wait indicator should keep showing and hiding as it does today, without depending on the view's concrete class.

Right now showWait and hideWait look up R.id.llWait, cast the result to LinearLayout, and call setVisibility with VISIBLE or GONE. setVisibility is defined on View, and findViewById already gives back a View, so the cast does nothing useful. Worse, if the layout behind llWait ever stops being a LinearLayout, these calls fail with a ClassCastException. I'll drop the cast and call setVisibility on the result directly. That makes the LinearLayout import unused, so it goes too.

I could store the view in a field, or use a generic findViewById call, but the plain call is the smallest change and matches how the code already works. Nothing else changes. The view is still looked up on each call, and a missing id still fails the same way. A test only needs to check that llWait becomes VISIBLE after showWait and GONE after hideWait.